Several job test classes each carry their own copy of the code that saves the requirement and bug issue-type mapping on the configuration screen, along with a private issue-type id lookup. Consolidate this so every test configures the mapping the same way, and changes happen once.

Right now RequirementTestCaseLinkJobTest has a private mapRequirementAndBugTypes that posts to /secure/SaveConfiguration.jspa with the Requirement and Bug type ids, projects "-1", empty tester and test lead, and both maximums at "100", then asserts the status is below 400. It also has a private typeId helper that looks up the issue constant by name. BaselineJobTest, SuspectAndExportJobTest, RequirementHierarchyJobTest, RequirementSuiteJobTest and RequirementCoverageJobTest inline the same post and the same typeId. ReportsJobTest posts the same form without checking the response at all.

All of these extend HostTestCase, so I am moving typeId and mapRequirementAndBugTypes there as protected static helpers. Every setup can then call the one method. A side effect is that ReportsJobTest now fails loudly when the save returns 400 or higher, and I am fine with that. I will drop the copies from each class so they do not shadow the shared helpers. The Map and HttpResponse imports that are no longer used probably need cleaning up too. The existing tests should still pass without any change in behaviour.